The stream wrapper that image resolvers receive now lives in the core imaging package, and the Resolver contract has moved to that type. The EPS ImageLoader still takes the old drawing-package StreamWrapper, so it no longer fits the contract. It should accept the new type and keep parsing EPS exactly as it does now.

ImageLoader implements Resolver. Its create method takes a StreamWrapper and a PaintState. It passes the wrapped stream to the static EpsParser CODEC before it reads any hints, so a parse failure propagates before the paint state is touched. The Resolver and FormatMatcher interfaces, and every other loader and probe in this package, are moving to PixelStreamWrapper. This class is one of the last still tied to the old type. I could keep it on StreamWrapper and convert between the two types somewhere, but the @Override signature has to match the interface, and an adapter layer would only hide the migration. Switching the import and the parameter type is the direct fix.

Nothing in the body changes. getWrappedStream is still what goes to CODEC.parse, and parsing still happens first. The Resolver interface declares resolve, yet this class overrides create, as a few sibling loaders do. That mismatch still needs a look so @Override lines up. A test should confirm the loader still builds an image from a valid EPS stream, and that a malformed stream fails in parsing before the paint state is used.